The call that syncs a download button with an app's download state has an unclear name. We want one name that says it binds the button to the info's state, and every screen and holder should use it. The banner holder still uses the old name and needs moving over with the rest.

BannerViewHolder calls DownloadHelper.updateButton in two places. One is onInfoChanged, which runs only when info is non-null. The other is the bind path, which calls it even when appinfo is null; the existing comment there says so. The helper's entry points are being renamed across the project: updateButton becomes bindState, and the click handler becomes onDownloadClick. Callers such as VideoPlayActivity, AppDetailPagerFragment and AppCardHolder move too. A wrapper that keeps the old name would leave two names for the same call, so I would rather update every call site directly.

Here it is a plain rename with the same arguments, so behaviour should not change. That includes the null-appinfo call, which bindState probably still has to tolerate. I should grep for any remaining updateButton or handleDownloadClick callers. A test should bind a banner with and without a first sub-info and check that the button state matches.